A rigid group's mass grows every time its centroid is recomputed, because the mass sum starts from the previous value. Groups that are re-centred repeatedly, split, or frozen drift to the wrong mass, so contacts respond wrongly. Groups split off during break-up must also be created through the world, so they are tracked and counted like the rest.

Today recomputeCentroid zeroes centerX, centerY and weight before its loop but never zeroes totalMass. The loop adds 1/cell.mass for every particle on top of whatever totalMass already held, and the inversion afterwards then yields a value that depends on how often the method has run. The contact solver is about to read body.totalMass and momentOfInertia in its effective-mass denominator, so this stale sum matters. The fix is to reset totalMass next to the other accumulators rather than subtract out old contributions. That keeps the meaning the comment gives, the reciprocal of the summed inverse masses. The old note explaining the missing reset goes away.

The split paths in ParticleGroup still call factory.create(). The world now hands out groups through newGroup, which also appends them to its groups array and bumps groupCount. Both the front/back split and the cluster loop have to switch to it. Tests should pin that an explosion splitting a group leaves exactly two groups, and that freezing forms a single group.